The shared supplier reads its swipe-state value through an unclear type, `q_2`, and its field `g`. That hides what the value is and ties the code to a name nobody recognizes. It should read the current value of the standard Compose swipeable state instead, so the code is readable and builds against the real library API.

For kind 0, `ImageCaptureSupplier1` casts its target to `q_2<*>`, reads `g.value` and returns that as a Boolean. Every other kind starts the camera capture for a `SelectImageBottomSheetDialog`, and I leave that branch alone. What `q_2` and `g` stand for is unclear. Most likely `g` is the state holding the settled value of a Material `SwipeableState`. So the honest expression is `(target as SwipeableState<*>).currentValue as Boolean`. Code elsewhere is moving to plain library types in the same way, such as `Function0`, `Unit.INSTANCE` and Compose `State`, so this fits.

`SwipeableState` is an experimental Material API, so the class needs `@OptIn(ExperimentalMaterialApi::class)` along with the new imports, and the `q_2` import goes away. I should check two things. First, that callers pass a `SwipeableState` whose values are Booleans, because otherwise the Boolean cast fails. Second, that `currentValue`, not `targetValue`, matches what `g` held. A test should set up a Boolean swipeable state, snap it to true, and check that kind 0 returns true.